Opening a screen in main_frame is written out separately in many fragments. Each one builds its own transaction, adds it to the back stack and sometimes sets the action-bar title. The recommended-funds list on the distributor side has its own private copy of this. These copies can drift apart, for example by forgetting the back stack or the title. Forward navigation should behave the same everywhere: the new screen goes on the back stack and shows the title it asks for.

DistRecommended_Funds handles each row's purchase, SIP, annual-comparison and absolute-performance buttons through a private open helper. The helper replaces main_frame with the chosen fragment, adds the transaction to the back stack, and then sets the title through getsupportactionbar() on MainActivity_distributor if the action bar is not null. Dashboard, Report, Calculator and the other fragments repeat the same replace-and-addToBackStack code inline, and some of them set the title as a second call. I want this behaviour in one place. MainActivity is the natural owner because it holds both the fragment manager and the action bar, so I am putting a public open(screen, title) there. A null title keeps the current title, which fits the callers that never set one. MainActivity_distributor probably extends MainActivity. I still need to confirm that, because the row buttons here will cast to it and call open.

With that in place, DistRecommended_Funds loses its private helper and no longer needs the ActionBar import. Each button passes the same fragment and title it passed before. The titles here are never null, so they are applied whenever the action bar is present. The back-key path in Transaction_Purchase_List_distributor replaces main_frame without adding to the back stack, so it is not this operation and keeps its own small helper. A test should tap each row button and check that the expected factsheet fragment fills main_frame with the same title as before, and that pressing back returns to the funds list.